The tool chain, recipe and recipe input data types all return the generic HstInfo from info(). Callers that need the concrete info object have to cast it to the specific type. Each of these accessors should expose its own precise info type, so call sites get type-safe access without casts.

Today ToolChainData.info() is declared to return HstInfo, even though the field it returns, toolChainInfo, is a ToolChainInfo. The recipe and recipe-input data classes have the same loose declaration. Java allows covariant return types, so narrowing the override to ToolChainInfo still satisfies HToolChainData and gives callers the concrete type for free. I prefer this to adding a separate typed getter, which would duplicate the accessor. It also beats generifying the interface, which would spread type parameters across every implementation.

While in this class, the recipe cache builds its keys from a field called recipeInfo on the recipe data object. That field is probably being renamed to info, so the cache-filling lambda has to follow the new name. The cast of hst() to ToolRecipe stays as it is. The insertion order and last-data-wins behaviour of the cache also stay as they are. Beyond compilation, a test should check that info() returns the same ToolChainInfo instance that was passed in.